Every screen and sprite that takes textures, fonts or sounds from the game object has to downcast first. Calls like c.tx(), c.ft() and c.sd() come back as a general type, so the code is full of casts to Texturas, Fuentes and Sonidos. This makes layout code such as the title bar hard to read and leaves type mistakes to run time. Callers should get the game's own texture, font and sound sets directly, with no cast and with no change to what appears on screen or what is played.

In TituloSprite today, every resource lookup is wrapped in a cast. The background sprites, the coin icon, the music icon, the back button with its pressed image, and the wifi button all read ((Texturas)c.tx()).something. The coin count, the level title with its points, and the achievements counter read ((Fuentes)c.ft()).something. The file imports com.telsara.song.factory.Fuentes and Texturas only for these casts. Some positions use the same texture several times in one expression. The music icon is one example: it is placed at CAMERA_WIDTH minus the achievement text width, minus the icon width, minus 4, so the same cast is written three times in one constructor call.

The cause is probably that Juego's tx(), ft() and sd() are declared to return a more general factory type than the concrete classes the game actually builds. That type may come from the engine utility layer. The fields callers need, such as fondoTitulo, monedaMain, txt20Amarillo and no1, exist only on the concrete classes. That forces each caller to cast. The same pattern appears in JuegoGUI, Paginador, Alert, BotonSprite and probably in more places.

I want to fix this at the source. Juego's accessors should declare Texturas, Fuentes and Sonidos as their return types. A covariant override should work if the base declares them, and a type parameter on the base is another option; I still need to check which one fits how the base class is declared. The code suggests two cheaper options. One is caching a local such as a Texturas variable at the top of each constructor. The other is a small static helper that does the cast. Both keep the cast, only move it, and have to be repeated in every class. Changing the return type once removes the cast everywhere, and the compiler then checks that the game really supplies those types.

Behaviour should not change at all. Each expression reads the same field from the same object as before, and the arithmetic stays the same. That covers the centring of the coin and music icons against tituloInferior's height, the 5 px back-button offset, and the wifi button's right-edge placement minus 2. The anonymous ITouch handlers also capture c as before. The only real difference is that a wrongly typed factory would fail at compile time rather than with a ClassCastException at a call site. Once the casts are gone, the Fuentes and Texturas imports in this file become unused, so I drop them. The same applies to the Sonidos import in JuegoGUI.

Beyond this file, every caller that casts tx(), ft() or sd() should be cleaned up in the same pass, with its now-unused factory imports removed. That includes the JuegoGUI sounds, the Paginador page markers, the Alert backgrounds and fonts, and the BotonSprite play and pause icons. Leftover casts would still compile, because a redundant cast is allowed, but they would keep the clutter. I'll search the project for "(Texturas)", "(Fuentes)" and "(Sonidos)" to catch them all. Any subclass or other override of these accessors also needs a look so its return type stays compatible.

The main check is that the project compiles with no factory casts left. Beyond that, a test should pin down that tx(), ft() and sd() on a Juego return instances of Texturas, Fuentes and Sonidos. Building the title bar should also attach the same children at the same positions as before, for example the music sprite's x staying at CAMERA_WIDTH minus the logros width, minus the icon width, minus 4.